The heat rank list misbehaves once it grows past about 32 rows. Per-row animation and heat-change state stops covering every row, so rows beyond that point can miss their flags or read flags meant for other positions. Separately, the per-day record of which rows have been shown or stepped confuses keys that share a leading prefix: row "1" matches entries stored for "10", "12" and so on. The wanted result is state that covers every row however long the list is, and lookups and updates that match a row's own key exactly.

When the list is set, the adapter grows `animatedFlags` and `heatChangedFlags` to match the list size. The guard only allows growth while `animatedFlags.size() <= 32`, and the loop always starts at `i = 31`. With 32 flags and 40 rows that adds entries for 31..39, which is nine entries for eight new rows, so the lists drift away from adapter positions. Past 32 flags the lists never grow again, and later rows have no entry. The right behaviour is to drop the size cap and start the loop at the current `animatedFlags.size()`. The lists then stay index-aligned with positions and cover every row. The comment's example should read 32..39.

The stored collection is a comma-separated list of `key_step` entries. Both the reader around line 880 and the rewriter around line 1077 test for a match with `startsWith(key)` or `startsWith(prefix)`. That is a plain string prefix test, so "1" matches "10_3". The reader then parses whatever follows the first underscore and can return another row's value. The rewriter can overwrite or duplicate unrelated entries. Matching on `key + "_"` ties the test to the separator the format already uses, which makes it an exact key match without splitting every entry. The rewriter comment should say "key equals the prefix".

Tests should cover several cases. A list growing from 32 to 40 rows and then past 64 must end with flag lists exactly equal to the row count. A collection holding "10_2,1_0," must give 0 when "1" is looked up. Updating "1" must leave "10_2" untouched. The existing "5_1,7_0," with prefix "7" example should still work. The `parseInt` on a malformed entry stays as it is.